The circle IM group page still reaches the user and slog-view-model singletons through their old getInstance() accessors. Those singletons now expose their shared object in a different way, so this page no longer matches them and keeps the migration from finishing. The page should use the current accessor and behave exactly as before when creating groups and refreshing the group list.

CircleImGroupPage uses UserController.getInstance() once, in the create-group click handler. There it reads userInfo?.uid, falls back to 0, and checks that uid against the circle admin map. It also uses SLogViewModel.getInstance() twice, to post true to refreshing from both the createGroupLimit observer and the groupList observer. The singletons are moving to a Kotlin-style instance property, so these three getInstance() calls have to change to UserController.instance and SLogViewModel.instance. I don't want a local wrapper or a cached field in the page. Plain property access keeps each lookup at the point of use, as it is today, and matches how SlogOperateDialog and SlogNewCirclePage read UserController.instance.

Behaviour must not move. A null userInfo still gives uid 0. The limit observer still ignores values of 0 or less. The list observer still skips null or empty lists. Both still post refreshing before their checks. Other callers across the project are being migrated as well, and the accessor form is not the same everywhere, so each singleton's real API still needs a look. A test should pin the uid-0 fallback when no user is loaded and check that refreshing is posted on every emission from both observers.